Looking up a song's file path through `resolveSongPath` is confusing because its parameter names do not match how the values are used. The argument called `album` is actually matched against the track title, and the one called `song` is compared with the album. Anyone reading the signature could pass the real album first and get no match or the wrong file. I want the names, and the comment in the lookup helper, to say plainly which argument is the title and which is the album. The lookup and the order of the arguments should stay exactly as they are.

Right now `resolveSongPath` takes `(album, artist, song, path)` and passes them in that order to `findBestPath`. `findBestPath` runs a query with `"title=" + sqlEscapeString(album)`. It then scores each row by adding `matchScore(artist, cArtist)` and `matchScore(song, cAlbum)`, and a row replaces the current best only when its score is strictly greater. So the first string is really the title and the third is really the album. The comment inside `findBestPath` admits this mismatch but does not fix the names. The logic is correct. Only the labels are wrong, and wrong labels are how a caller ends up passing the arguments in the wrong order.

I could reorder the parameters so the album comes first, matching the old names. That would quietly change the meaning for every existing caller, which passes values by position. Renaming the parameters to `(title, artist, album)` keeps the position and meaning of each argument. Existing calls need no edits, and the signature now describes what the method does. I rename the parameters the same way in `findBestPath` and replace the apologetic comment with a plain statement: the title is matched exactly and the album is scored against the album column. The rest stays as it is. A null, empty or "Unknown" path still triggers the lookup, phone storage is still tried first, and "" is still returned when nothing matches. I should still look at each caller of `resolveSongPath` to confirm it already passes the title first. If one was written against the old names and passes the album first, it is already broken, and it needs its own fix.

A test should show that the first argument is used as the exact title filter and the third only affects scoring against the album column. It should also check that when two rows tie on score, the earlier row still wins.